The Javadoc comments in the NFC jobs test class still carry labels such as "N1" through "N7". The class comment says "(N1-N7)" and each test comment starts with "N2:", "N3:" and so on. These labels point to a numbering scheme that a reader of the test file cannot look up. The numbers also run out of order against the order of the tests, so they confuse more than they help. The comments should describe each test in plain words without the labels. No test behaviour should change.

NfcJobsTest has a class comment, "The NFC card jobs (N1-N7)", and every test method's Javadoc begins with one of those labels. aDoorCardIsRecorded is "N2", aBlankCardIsMade is "N3", theNfcEntryOpensChooserThenList is "N1", aCardIsEditedAndDeleted is "N4", aCardIsWrittenToTheWatch is "N5", theManualIsShown is "N6" and nfcOffIsPromptedAndCloses is "N7". The labels mean nothing without an outside list, and in the file N1 comes after N3. The sentence after each label already says what the test checks, so the label adds nothing.

I am removing the label and its colon from each comment and capitalising the first word of what remains, so "a door card held to the phone…" becomes "A door card held to the phone…". In the class comment I drop the parenthetical "(N1-N7)" and keep the rest of the sentence. I considered renumbering the labels to match the order in the file or pointing to where they are defined. Renumbering keeps a coupling that nobody can check from the code. Both options leave a reader needing context that is not in the test, and the method names and prose already identify each case.

The screenshot name passed to SportTestSupport.png in theManualIsShown is "n6_manual", so it still uses that numbering. I am leaving it alone. It is a string argument, not a comment, and renaming it would probably change the output file that other tooling or stored images depend on. That needs its own look. Other test classes probably use similar labels for other feature groups, and they deserve the same pass for consistency. I should check them separately rather than assume what they contain.

This change touches only comments. No assertions, setup or method names change, so no new test is needed. The existing tests, including the screenshot call, should compile and behave exactly as before. The only check is that the class still compiles and the suite runs as it did.